Nothing in the start-up tests checks what happens when the resumer of a paused app update is created while a screen is already in front. In that case it hears the resume straight away, which is the same thing it hears each time the user comes back to the app. This path needs a test that shows the resumer registers with the screen and checks for an update without crashing, so a regression there is caught.

ResumePausedUpdate takes a LifecycleOwner and an app version manager, and probably attaches itself as a lifecycle observer so it can check for a paused update on resume. When an observer is added to a LifecycleRegistry that is already RESUMED, the registry replays the create, start and resume events to it right away. So the resume handler runs during construction, not later on a real return to the app. If that handler assumes setup that is only finished after construction, this early call is where it would fail. No current test builds the resumer against a screen that is already in front.

I want the test to use the real app, not a fake owner. startSignedIn already brings up the signed-in home screen. I cast it to LifecycleOwner, and its lifecycle to LifecycleRegistry, so I can first assert that the state really is RESUMED and then read observerCount. The manager comes from AppVersionModule.providesAppVersionManager(app), which is the same provider the app uses, so the test exercises the real wiring. After building the resumer I call settle on the activity so any work it posts to the main thread runs inside the test, and a crash there fails the test.

The assertion is that observerCount goes up by exactly one. That shows the resumer registered once and stayed registered after the immediate resume, and it does not depend on how many observers the screen had before. Only this test file changes. Whether the update check really runs is better covered inside the app version module's own tests, which still need a look.